Several Robolectric tests in the vault module need the same small actions: tap a given row of a RecyclerView, and tap whatever on screen shows a given text, such as the OK button. The vault folder screen's test already does both, but only in private helpers tied to its own list and to the OK label. New tests for the picture and video tabs need the same actions on other lists and buttons. These actions should be shared by all tests, and the folder test should use the shared versions so there is only one copy.

In VaultDirectoryActivityTest, the private row(Activity, int) helper looks up R.id.rvDirectory itself. It measures the list at exactly 1080 by 1920, lays it out at that size, and returns the layout manager's view for the position. The private clickButton(Activity) helper collects views from the decor view with findViewsWithText, always searching for android.R.string.ok, and clicks the first match. Both work, but only for this screen and this one label.

The picture and video tab tests need the same two moves against other lists, rvPictures and rvVideos, and inside activities that host a fragment. The shared picker helper in RobolectricBase also has to confirm by tapping OK. Copying the helpers into each test would give three slightly different versions. So I want them in RobolectricBase, next to click and idle.

The main choice is what the shared row takes. An activity-based signature would have to fix an id or take one as an extra argument. Taking the RecyclerView itself is simpler and covers every case: here I pass activity.findViewById(R.id.rvDirectory), and in the edit test I pass the list variable that is already in hand. The button helper becomes clickText(Activity, String), and its callers say which text they mean. In the edit test that is editor.getString(android.R.string.ok). With the helpers gone, this test no longer needs its ArrayList import. I still need to look at the base class's row to confirm it measures and lays out the list the same way the old helper did. A RecyclerView under Robolectric probably has no child views until something forces a layout, so dropping that step would make findViewByPosition return null.

There are edge cases to keep in mind. findViewsWithText matches case-insensitively on contained text, so a short label could hit an unintended view first. With no match at all, found.get(0) throws an index error rather than failing with a clear message. Both behave as before, and the same is true of a row position that falls outside the laid-out area. The first test now looks up rvDirectory again before each row tap, where the old helper did so internally, so its behaviour is unchanged.

What the tests should prove stays the same. In the first test, one picture, ticked through llCheck and locked, goes back to its folder and the adapter drops to one item. The other picture, ticked and deleted after confirming the dialog, disappears. In the second test, tapping a row opens the viewer and the editor receives the vault path. Confirming the edit rewrites the bytes on disk and gives the list a new adapter. If these pass through the shared helpers, the helpers are sound for the picture and video tab tests that depend on them.